When one wake-up screen opens another, closing the first one can drop the wake lock that the new screen relies on, so the device may sleep or lock during a test. Each wake-up screen should keep its own lock until that screen itself is destroyed.

The wakeLock reference in WakeUpActivity lives in a companion object, so every wake-up activity shares it. Each acquire overwrites the previous reference. Suppose screen A starts screen B. B acquires its lock and replaces A's reference. Then A's onDestroy releases whatever the shared field points to, which is B's lock. B keeps running without the lock it took. A's own lock probably never gets released through that field, since nothing refers to it any more. The fix is to make wakeLock an instance field. Each activity then releases exactly what it acquired. I'm not adding reference counting or a shared registry, because per-screen ownership matches the actual lifetime.

Alongside this, QRCodeTest now finishes itself when the QR extra is missing. It also stops the camera in onPause. A test should start one wake-up screen from another, destroy the first, and assert that the second's lock is still held.